The view-model component's case 52 builds its login screen view model from eight dependencies, but `LoginState` only takes three, in a different order. The sign-in screen should be buildable from that factory, so it works through the app's normal view-model wiring and not only through hand construction.

Today `LoginState` has a single constructor taking `configRepository`, `authStateHolder` and `loginService` (a `ThirdPartyLoginService`). The factory code in ComponentProvider case 52 gathers eight values: the auth state holder, `OtpApi`, `UserRepository`, the `loginCheckerProvider` service, `SharedPreferences`, `AnalyticsTracker`, `ConfigRepository` and `UrlBuilder`. It passes them positionally to a constructor named `LoginState`. The DependencyModule map keys that binding by `LoginState`. No matching constructor exists, so the view model cannot be built through that path.

I could reshape the primary constructor to take all eight values. That would break existing callers that pass three values, and it would store fields the class never uses. Instead I'll add a secondary constructor that takes the eight values in the factory's order and forwards the config, the auth state holder and the login service to the primary one. The other five inputs are ignored. The positional order must match the factory's argument list exactly, and the third-party service must be the same `ThirdPartyLoginService` type that `loginCheckerProvider` now supplies. That provider has to exist on AppComponent and be created in ServiceFactory4. A test should build `LoginState` through the eight-argument form and check that its initial state reflects `authStateHolder.authState`.